The view-binding setup in VerifyProfileActivity uses generic local names such as input, firstLayout, secondLayout and linkView. Those names don't say which on-screen view each one is, so reading or changing the binding call invites mistakes about argument order. The locals should be named after the views they hold, matching the layout IDs, and the same renaming should be done in the sibling activities.

In onCreate, VerifyProfileActivity looks up each view with findRequiredView. Some results are kept in locals and passed to ActivityBinding: the phone EditText, the male_layout and female_layout LinearLayouts, and the info_text TextView. Their names, input, firstLayout, secondLayout and linkView, describe position or type rather than meaning. Calling info_text "linkView" is especially misleading, and the comment above the binding repeats that wording. Since ActivityBinding takes these views positionally, a reader cannot tell from the call whether male and female are in the right order.

I'll rename the locals after their resource IDs (phoneInput, maleLayout, femaleLayout, infoText) and change the comment to "info text view". The argument order and the trailing 3 stay exactly as they are. I'm not touching the discarded lookups, because they still matter: each one throws if its view is missing. I'm also leaving ActivityBinding's own property names like fourthView, since they are probably used in other places and renaming them would spread the change further. SignUpActivity and TransactionActivity get the same local-name cleanup. Behaviour doesn't change, so compiling and launching the screens should be enough to confirm nothing shifted.